Several anonymous HttpListener callbacks in AsrStreamEngine use single-letter parameter names such as `l` and `v` for the download and STTS progress methods. That makes the listener code hard to read and maintain. These callbacks should have descriptive parameter names, and their behaviour should stay exactly as it is.

AsrStreamEngine builds anonymous HttpListener instances in at least three places. Each overrides onDownloadingProgress(float v), which just forwards to HttpListener.super.onDownloadingProgress(v). Two of them also override onSttsProgress(long l, float v) with an empty body. The names `l` and `v` say nothing about what the values are, so anyone reading these listeners has to look up the interface to know that the float is a progress value and the long is probably an index. I'll rename them to `progress` and `index` and update the forwarding calls to match. Java overrides match by type and not by parameter name, so method resolution and the super call are unaffected.

I'm keeping this a pure rename and not adding logic to the empty onSttsProgress bodies. Filling those in would change behaviour, which is outside this task. Whether `index` is the right name for the long is my inference and needs a check against the interface's own declaration. A test only has to confirm the code still compiles and that the listeners behave as before.